The vocabulary detail page leaks resources. Each time its view is built it creates a new MediaPlayer without releasing the previous one, and the teardown that stops playback never releases the player either. The database handle opened for the favourite star is never closed. Paging back and forth through words therefore piles up players and open database handles. I want every player the page creates to be released, and the star's database closed along with the view, so that long browsing stays stable.

When the view is set up, the fragment assigns `this.mediaPlayer = new MediaPlayer()` as an empty placeholder. That way the sound listener and the pager's teardown always have a player to read. Whatever player was there before is simply dropped. The teardown method after `onDestroyView` only stops and resets the player when `isPlaying()` is true, and never calls `release()`. In the same setup block, a `DatabaseHelper` opens an `SQLiteDatabase` for the `FlashcardDao` behind the favourite button. The handle lives only in a local variable, so nothing can close it, and `onDestroyView` does nothing beyond calling super.

I'll keep the placeholder design, since the null and stop checks depend on a player always existing. Before creating the new placeholder I release any player left over from an earlier view. In the teardown I release the player after the conditional stop and reset, inside the existing non-null branch, so it is released whether or not it was playing. Whether a second `release()` on an already released player is harmless (teardown followed by a view rebuild) still needs a check. For the database, I store the handle in a `database` field when it is opened and close it in `onDestroyView`, guarded against null. The handle is tied to the view's lifetime because the star's click listener, which uses the dao, belongs to that view. If the view is rebuilt, the old handle has already been closed by then.

The pager adapter's `getItem` also opens a handle per page, and it should close that handle once the row is read. The other activities need matching release calls. A test should pin down three things: after `onDestroyView` the stored database is closed; after teardown the player is released, both when it was playing and when it was not; and rebuilding the view releases the previous player.